When a voice step ends with GPS enabled, the location request is never stopped, and the result is sent directly rather than stored the way the regular finish path stores it. Location updates should end with the step, and the KPI should be stored once, consistent with onFinished.

Right now, in this branch of VoiceStepExecutor, I stop the KPI's network infos. When config.getGps().isEnabled() is true, I also stop the GPS infos and the activity through providerManager and then call sendResultAt(kpi, false, now). Nothing stops the location request itself, so location updates probably keep running after the step is over. The result also goes out through sendResultAt instead of following the onFinished pattern, where ending the location request is what stores the KPI. When GPS is off, saveKpi(kpi) handles storage, and that part stays as it is.

My fix is to call stopRequest(kpi) in the GPS branch, keep the provider stops, and replace sendResultAt with notifyListener(kpi, now). That way the location request's end does the storing, and I only notify the listener, like onFinished. I avoid calling saveKpi here as well, since that would probably store the KPI twice. I should check that stopRequest really triggers the save in every case, including when no location has arrived yet. A test should check three things with GPS enabled: the location request is stopped, the KPI is stored exactly once, and the listener is notified.